The shared callback class `e` still reaches the player library through short, unclear type and member names: a creator interface with a `b(bundle)` method, a nested `MediaCodecUtil.f` scorer, `g0_2.a` for the SDK level, and `h2.a_2.a` for argument checks. Its sibling callback classes are moving to the library's readable names, and `e` should too, so that all of them build against the same API and read consistently. Bundle decoding for every kind and the codec ordering must behave exactly as they do today.

Today `e` implements `com.google.android.exoplayer2.f.a_2` and `MediaCodecUtil.f`, both without type arguments, plus a raw `com.netease.nimlib.v.e.a_2`. It restores objects from a bundle in an override named `b`. Kinds 1, 2, 3 and 9 have their own branches, and every other kind decodes a group index, track array and type. The codec scoring method ranks names starting with "OMX.google" or "c2.android" at 1. It ranks "OMX.MTK.AUDIO.DECODER.RAW" at -1 when `g0_2.a` is below 26, and everything else at 0. Argument checks call `h2.a_2.a`, and kind 2 builds a `PlaybackException` straight from its constructor.

The sibling classes `f`, `c`, `g_2` and `a_2` are switching to `Bundleable.Creator<Bundleable>` with `fromBundle`, to `ScoreProvider`, and to the `Assertions`, `BundleUtil` and `Util` helpers. If `e` keeps the old names it drifts out of step with them. I want the whole group on one vocabulary so a reader can tell what each interface is for. The opaque names say nothing about their purpose, and the others now use the readable ones.

The plan is direct. The creator supertype becomes `Bundleable.Creator<Bundleable>`, and the override becomes `fromBundle` returning `Bundleable`. The scorer becomes `ScoreProvider<Any?>`, and the nimlib interface gains `<Any?, Any?>`, matching the declaration in `f` and `g_2`. The two nested rating reads in kind 1 change to `y_2.b.fromBundle(...)`. Both guards change to `Assertions.checkArgument`, and the SDK check reads `Util.SDK_INT`. The imports swap `MediaCodecUtil` for `ScoreProvider` and `h2.g0_2` for `Util`. For kind 2 I could keep calling the `PlaybackException(bundle)` constructor, but going through `PlaybackException.CREATOR.fromBundle` matches how `f` handles `ExoPlaybackException` and keeps to the creator path. I still need to confirm that `CREATOR` yields the same object the constructor did. The return type also widens to `Bundleable` in any case.

The edge cases are about behaviour. Kind 3 checks that the stored type equals 2, and a missing key reads as -1 and fails. The default branch requires `groupIndex >= 0 && type >= 0`, and `Objects.requireNonNull` still throws when the track array is missing. `Assertions.checkArgument` should throw the same way `h2.a_2.a` did, and I'll check that it raises `IllegalArgumentException` as callers probably expect. `Util.SDK_INT` should be the same API level that `g0_2.a` held, so the MTK raw decoder still ranks -1 only below 26.

Other code has to follow. Anything that calls `e.b(bundle)` or passes an `e` where the old creator or scorer type was expected needs updating, including the sorting code that consumes the score. That is probably the codec selection path, but it still needs a look. Adding the type arguments to the nimlib interface may change the override signatures in `e`, which must compile against `<Any?, Any?>`. I also want to check that the `Bundleable` return type satisfies whoever stores the results.

A test should pin down the decoding results for each kind. For kind 1, the optional ratings are read only when their keys exist. Kind 2 should produce an equivalent `PlaybackException`. For kind 3, a missing or wrong type throws, and the default star count of 5 applies. The default kind should reject a negative group index or type, and throw when the track array is absent. For scoring, a test should show that "OMX.google" and "c2.android" names outrank others, and that the MTK raw decoder scores -1 only when the SDK level is below 26.